Exporting a recipe to BeerXML drops information, so re-importing it gives a different recipe. Most records in the file come out without their VERSION tag, even though BeerXML expects one on every record. A dry hop or first-wort hop also loses its role: the file has no way to tell it apart from a normal boil addition. A recipe with a dry hop, a first-wort hop, a misc and a yeast should survive export and re-import. Each hop should keep its role and type, and the misc and yeast amounts should come back intact.

XMLExport builds one `version` element and passes that same node to `appendChild` for RECIPE, MASH, MASH_STEP, each HOP, each FERMENTABLE and the YEAST. In the DOM, appending a node that already has a parent moves it rather than copying it. So only the last record to receive it keeps a VERSION. The simplest fix is `version.cloneNode(true)` at each append site. That keeps the single definition and gives every record its own copy, which is less churn than building a fresh element in each place. The hop USE element is also wrong: it is written from `getType()`, so a hop's type (like "Aroma") lands where BeerXML expects "Boil", "Dry Hop" or "First Wort".

I'll derive USE from the hop's flags. `getDryHop()` wins, then `getFWH()` gives "First Wort", and anything else is "Boil". The type moves into its own TYPE element so it isn't lost. The import side probably has to map USE back onto the dryhop/fwh flags and read TYPE into the hop type. That still needs a look, as does whether MISC and STYLE already get their own VERSION copy.

The round-trip test should build a recipe with a 60-minute Cascade, a Citra dry hop at 4320 minutes, a Saaz first-wort hop, an Irish Moss misc and an American Ale yeast. On export I'll count VERSION tags and expect 10: one each for STYLE, RECIPE, MASH, MASH_STEP, the three HOPs, FERMENTABLE, YEAST and MISC. On the English import, the plain hop should have neither flag, and the dry hop and first-wort hop should each have only their own flag. "DryHop" and "FirstWort Hopping" should come back unchanged as types. The misc should read "0.5 Oz" and the yeast "1.0 Oz Slurry".